When a doctor opens the list of patient-transfer requests they have received, and the doctor-details lookup returns nothing for one of the senders, the screen fails to show the requests. Every received transfer should still be listed, and senders whose details are known should still get their hospital and name in the description. One missing sender should not block the doctor from seeing the rest.

In TransferPatientApplyReceivedByDocActivity, once the details lookup returns, the code walks over transferInfos. For each apply it looks up a DocDetailInfo by fromAccountId in the returned map and sets the hospital name and doctor name from it. If the map has no entry for a sender, `doc` is null and the next call on it probably throws a NullPointerException. That stops the loop before the list is filled. The fix is to skip the name and hospital fill-in for that apply when `doc` is null and carry on. The apply stays in transferInfos, so it still shows up, just without sender details. Dropping the apply from the list would hide a real request, so I keep it. How an entry without details is worded in the content text still needs a look.

The test in ContractedPatientsTest routes two applies, from 20006 and 20007, and a details answer that covers only 20006. It waits for the adapter count to reach 2, then checks that row 0 reads "第一医院的赵医生医生想要把他的所有签约患者转交给您". So it confirms that both rows exist and that the known sender is still filled in correctly.